EvneBexFragment still creates a throwaway CompanionInstance in a static initializer, and it imports app.navigation.CompanionInstance only to do that. Navigation code is being consolidated so that callers use app.navigation.Navigator directly. This fragment should stop depending on the old companion type, and it should behave exactly as it does today.

Right now EvneBexFragment has a static block that does `new CompanionInstance(18, 0)` and throws the result away. The class uses nothing from that object. It has no field or call tied to it, so the block only forces CompanionInstance to load and runs whatever its constructor does. In nearby files the imports are moving from the bare `navigation.Navigator` and `navigation.ActivityCompanion` to `app.navigation.Navigator`, and one file aliases Navigator as ActivityCompanion. The companion indirection is going away, and this static block is a leftover of it.

I'll delete the static initializer and the CompanionInstance import. I won't replace it with an equivalent Navigator call, because the fragment never needed the instance. The constructor, the `viewModel` LazyValue and the fields stay as they are. One edge case is side effects. If CompanionInstance's constructor registers something global, dropping the block could change behaviour, so I need to check that constructor before removing it. A test should check that the fragment still constructs and still navigates correctly once nothing else touches CompanionInstance.